In the Birthday screen's save path, the two setAlarm calls format their request-id expressions with spaces around the string concatenation and addition. The maintainer wants these written in a compact form with no spacing around the operators, purely as formatting cleanup. Alarm ids and behaviour must stay exactly as they are.

When reminder_bday is 1, the code schedules an alarm on bd_cal with id Integer.parseInt(""+insert) plus 100 and type 0. When reminder_1day is 1, it clones bad_cal, moves the copy back one day, and schedules an alarm with the bare parsed id and type 1. The only thing I'm touching is the whitespace inside those two id expressions. Java's precedence and evaluation stay the same, so the ids, the types and the cloned calendar are unaffected. I'm keeping the edit to these two lines and leaving the comments and the rest of the block as they are.

The expressions hint at a larger rewrite, such as narrowing the long row id with a cast instead of going through a string. I'm deliberately not doing that. A cast and Integer.parseInt behave differently when a value doesn't fit in an int, so that would be a behaviour change, not formatting. No other file needs to change.

Since nothing changes at runtime, a test only needs to confirm the current contract. The birthday-day alarm should use the row id plus 100 with type 0, and the day-before alarm should use the row id with type 1, dated one day before bad_cal.